The comment view's offline tooltip reaches its theme as a member of Tooltip (Tooltip.Theme.BLACK). The project probably exposes that theme type on its own as com.facebook.fbui.tooltip.Tooltip$Theme, so this reference likely fails to resolve. It should compile and still show a black tooltip.

Right now showOfflineTooltip creates a Tooltip from getContext() and calls setTheme(Tooltip.Theme.BLACK). It then sets a 5000 ms auto-hide delay and PopoverWindow.Position.BELOW. The theme is reached as a nested member of Tooltip. In this codebase the theme type probably lives as its own type named Tooltip$Theme in com.facebook.fbui.tooltip, so the dotted reference likely does not resolve. The same form shows up in other tooltip callers, including the ones using BLUE and OnTooltipClickListener, and in ComposerFixedPrivacyData.FixedPrivacyType.

I will import com.facebook.fbui.tooltip.Tooltip$Theme and write Tooltip$Theme.BLACK. I could write the fully qualified name inline, but an import keeps the call short and matches how the sibling tooltip controllers are being updated. Every other use of nested tooltip types in the project still needs a look, because one missed reference keeps the build broken. Nothing else in the method changes. A compile check is the main test. Beyond that, the offline tooltip should still use the black theme, hide after five seconds and sit below its anchor.